Click and check handlers across the adapters, including the diary gallery one, get a row's position through a view-holder method called `d()`. The name is unclear, so readers cannot tell which position the item lookup and the reported position use. Every handler should clearly use the holder's current binding-adapter position.

In the gallery diary listener, type 0 casts the item at `diaryViewHolder.d()` to `DiaryModel`. It reports a click only when `multiSelect` is on and the item is not completed. The other branch reports the view's `String` tag. Both pass `d()` as the position. The same pattern appears in the day, comment, program-detail, checked-change and user-popup handlers. What `d()` returns has to be inferred. It is probably the binding-adapter position, resolved at event time rather than at bind time. I want every call site to say so explicitly through the standard `getBindingAdapterPosition()`. I am not switching to a position captured in `onBind`. That would go stale after inserts or moves, and the comments in the other handlers rely on the lookup following the holder at event time.

The casts, the `multiSelect` and `isCompleted` guard, and the null-listener checks stay exactly as they are. In the popup listener, the holder's declared type also becomes `RecyclerView.ViewHolder`, with the matching import. That way the method resolves there too. Whether a `NO_POSITION` result during layout needs handling still needs a look later.

A test should click a row after inserting items above it. It should check that the item lookup and the reported position both use that row's current index.